Several listeners and runnables pass a bare 0 as the Snackbar duration, and the daily download limit reads the calendar with a bare 6. Readers have to look these numbers up. Please use the named library constants so the intent is clear, without changing how the app behaves.

In `DailyLimitListener`, `onCancelled` hides the progress view and shows a Snackbar with a literal 0 for the duration. `onDataChange` computes `today` with `Calendar.getInstance().get(6)`, and a comment has to explain that 6 means DAY_OF_YEAR. `SignInCompleteListener` and `DeveloperWorkingRunnable` use the same bare 0. Other call sites probably do too and still need a look.

I'm using `Snackbar.LENGTH_LONG` and `Calendar.DAY_OF_YEAR`. I believe 0 is the value of `LENGTH_LONG` in the Snackbar class, so the messages should stay on screen as long as before. I'll double-check that rather than assume it, because picking `LENGTH_SHORT` would silently shorten them. Once the constant names the field, the comment no longer needs to spell out the number. I'll keep its note that the comparison is only by day within a year. The reset logic around `lastDownloadDay` stays as it is. A test should confirm that the Snackbar duration is `LENGTH_LONG` and that `today` equals the day-of-year field.